When a user who is already signed in opens the app, their saved data and the team/paper sync should load right away. Today that sync runs only inside the data-user setup. The test sign-in helper must also wait until the signed-in user's own data is actually present, so tests stop racing stale state.

Right now the test login helper resets the data-user observer to false, starts signInWithEmailAndPassword, and waits only until the observer turns true. That is fragile. Something else, like the startup path for an already-logged-in user or an earlier test's sync, can flip the observer while getDataUser is still null or still holds another account. Then the test continues against the wrong user. I am moving getIsHasZHPaper and getDataTeam out of setDataUser and into the currentUser branch at startup, next to getIsNonOverdue and getToken. This changes when the observer fires, so the helper needs a tighter condition: the observer is true, getDataUser is non-null, and its email equals the email passed in.

Matching on email, not uid, is simplest, because the helper only knows the email. The non-null check must come first to avoid an NPE while polling. The credential-save test in NossaBehaviorTest also needs to wait for the session sync it triggers before it asserts the next activity. I should probably check whether other callers of setDataUser relied on it starting those two syncs.